The speaking exercise tab in the extensive review pager always shows the V2 speak screen, even though a V3 speak practice screen exists and is tied to the "utdbz" plan (NewOldExperiment). Users in the New group of that experiment should get the V3 screen, and everyone else should keep V2. This lets the experiment measure the new speak flow against the old one.

Right now, when ExerciseFragmentAdapter builds the page for TYPE_SpeakV2, it always creates an ExtensiveSpeakFragmentV2 and stores it in fragments[TYPE_SpeakV2]. A comment there says V3 is the choice when NewOldExperiment is New but is still parked. The V3 fragment's code is being moved into the speak fragment package and its imports are being reworked, so it can now be wired in. I'll import NewOldExperiment and ExtensiveSpeakFragmentV3. In that branch I'll pick V3 when NewOldExperiment.isNew() is true and V2 otherwise, then cache whichever one was built under the same TYPE_SpeakV2 key. I'll also drop the parked comment.

I'm keeping the type constant and the map key as they are instead of adding a TYPE_SpeakV3. That way the data list, tab ordering, and any lookups through fragments keep working without changes. One thing to check is whether any caller casts fragments[TYPE_SpeakV2] to ExtensiveSpeakFragmentV2. With V3 in place, that cast would fail, so such callers probably need a shared base or an is-check. The experiment value is read each time the page is created, and it should stay stable within a session. A test should confirm that the New group gets V3 under the TYPE_SpeakV2 key, the old group gets V2, and the other page types are unaffected.